Tests are flaky because work started in one test can outlive it. The app's worker threads keep running after a test ends. When they finish, they can repopulate singletons that reset has just cleared, so state from the old test leaks into the next one. Reset should leave a clean slate before the next test begins.

Host.reset clears the controllers and callers, nulls a series of static fields through clear, and clears the service and transaction on SessionState. All of this happens right away. If an app worker thread from the previous test is still running, it can write an old singleton back after the clear, and the next test sees stale state. The fix is to wait briefly for busy app threads before clearing. I pick them out by the name prefix "Thread-" or a class in the com.qualevik package. A thread that is WAITING or TIMED_WAITING is idle or parked, so joining it would only burn the timeout, and I skip it.

I cap the total wait at a shared deadline of WAIT / 3 across all threads, not a fixed wait per thread. That keeps reset bounded even with many stuck threads. The Math.max(1, ...) matters because join(0) waits forever. Joining the calling thread itself also needs a look. It is RUNNABLE, and its name might match. Joining it would not deadlock, but it would spend the remaining wait.

Separately, BusyIndicator.dismiss can be called from workers. It should post to the main looper so it never races the main thread adding the indicator.

A test should show that a worker finishing late can no longer repopulate the cleared singletons, and that reset still returns within the bound.